Several activities use cryptic local names such as `ff`, `ss` and `string` for things like the upload file map, group labels and request URLs. This makes the upload and submit paths hard to read and review. Rename them to say what they hold, with no change in behaviour.

In EditTeam's submit method, the map of multipart attachments is called `ff`. It gets one entry, "upload", pointing at a File named `imageName` under "/sdcard/". It is passed to `HttpUtil.dopost` only when an image has been picked. Otherwise the plain `HttpUtil.post` path runs. The name `ff` says nothing. The same kind of name appears elsewhere: BuiltTeam's `sendPerfectInfo(String string)` takes a URL, Cup's `ss` array holds group labels, and EditAddTeamGlory's `ss` holds the selected level text. I am renaming these to `files`, `url`, `groupNames` and `levelText`. `files` matches what BuiltTeam already calls its own upload map.

This is a pure rename of locals, one field and one parameter. The map key "upload", the file path, the charset and the branch on `imageName` all stay as they are. There is no new logic to test. A regression check only needs to confirm that editing a team with and without a new image still posts the same fields and attachment. Renamed parameters don't affect callers, and the other renames are local or field-level. Still, I should grep each class to make sure no leftover reference to the old names remains.